When a peer's video is loaded into the P2P video view, two things go wrong. The view can keep showing a local stream that was recorded after the load was requested. If no remote stream is available, the caller is never told, so the load just hangs silently. Loading the other party's stream should detach any local stream first, and it should report failure when there is nothing to show, so screens can react.

Today the posted Runnable in P2pVideoRender fetches P2pOperation's other remote stream on the UI thread. If that stream is non-null, it attaches the stream, adds the video loading listener, records lastRemoteStream and calls meetActionCallBack.onSuccess. If the stream is null, nothing happens and the callback is never called. The local render was presumably cleared by the call before the post. Because the work is deferred, a local stream recorded between that call and the Runnable running stays attached. So I'll call clearLocalVideoRender again at the start of the Runnable, and add an else branch that calls onFailed with ERROR_STREAM_AUDIO and a message saying the stream or render view is empty. I'm reusing the existing error constant rather than inventing a new one.

A test should check that a load with no remote stream reports "failed" once the main looper idles. It should also check that releasing a tile before its posted load runs, or while the renderer's answer is still pending, stays quiet and doesn't crash. Those release paths probably depend on other changes that need a look.